The FFI converters in uniffi.sylerix_ffi still refer to the old placeholder model package. The mode-kind converter casts to and builds `model.ModeKind`, but the app's real enum for this value is `SwitchReason` in `app.sylerix.data`. Values crossing the Rust boundary should lift into and lower from the app's own data types, so callers don't need a parallel model layer. The wire format must stay the same: a four-byte ordinal-plus-one.

Right now FfiConverterModeKind imports `model.ModeKind` and uses it in four places. `lift` casts the result of `FfiConverterUtils.liftFromRustBuffer`. `allocationSize_I7RO_PI` casts before its null check and returns a fixed 4L. `read` indexes `ModeKind.values()` with the int minus one and turns an IndexOutOfBoundsException into a RuntimeException. `write` puts `ordinal() + 1`. The type it talks about is wrong: the data layer in `app.sylerix.data` owns this concept as `SwitchReason`. The sibling converters are moving the same way. ItemKind becomes RepeatMode, ResumeTarget and SourceKind become PlaybackStart and PlaybackSource, EpisodeInfo becomes ProgressContext, and EnumListRecord becomes PlayModeMenu. This file should follow them.

I'm keeping the change to the type itself. I'll swap the import, the casts, the `values()` lookup and the class-doc mention. The class name FfiConverterModeKind and the local `modeKind` stay as they are. Renaming the class would mean touching every caller that references it, and the siblings keep their names too. The main thing to check is that SwitchReason's constants are in the same order, and the same number, as the old ModeKind constants on the Rust side. Because the encoding is ordinal plus one, any reordering silently changes which value a number maps to. A test should round-trip every SwitchReason constant through write and read. It should also check that writing the first constant produces 1. Finally, it should confirm that reading 0 and reading a number one past the count both throw the "invalid enum value" RuntimeException.